When saving a remote image from the user info screen fails partway through the copy, the open file and network streams and the HTTP connection are left open, and the user sees nothing at all. Resources should always be released, and any download failure should tell the user that it failed and that they should retry.

Right now the download method in UserInfoActivity opens a FileOutputStream and copies from inputStream in 1 KB chunks until read() returns something not greater than zero. Only after the loop does it flush and close both streams. If read or write throws, control jumps to the outer catch, which only calls e.printStackTrace(). That means the output file, the input stream and the connection stay open. The conn.disconnect() after the success path is skipped too. The user gets no feedback either way.

I'll put the copy loop and flush in a try and move outputStream.close(), inputStream.close() and conn.disconnect() into a finally. That way they run whether the copy succeeds or not. I'm choosing try/finally over Kotlin's use {} so the connection teardown sits right next to the stream closes. In the catch, I'll post a ToastDialog to the UI thread with runOnUiThread, because views must only be touched there. This follows the pattern the success path already uses. The later conn.disconnect() may now run twice on success; that probably needs a look, though disconnecting again should be harmless. A test should force an exception during the copy and check that the streams are closed and the "下载失败，请重试" toast appears.